The two prompts in CommentHelper, one nudging the user to change their nickname and one nudging them to complete their profile, are out of step with the shared hint-dialog helper and with UserUtils, which have changed. The helper now reports which button the user chose instead of handing back the dialog, and the edit flag is now read through a call. CommentHelper should work against both so that the right listener still fires for each choice.

Right now both prompt methods pass a lambda to the dialog helper that receives the dialog object itself. It stores that object in the `dialog` field and wires `confirmButtonListener` and `cancelButtonListener` onto it through `setConfrimButtonListener` and `setCancelButtonListener`. The helper now calls back with a single boolean saying whether the user confirmed, so that wiring no longer fits. I could try to get the dialog instance back, but that would tie this class to a concrete dialog type again, which the new callback is meant to avoid. The simpler route is to branch on the boolean: true calls `confirmButtonListener.onButtonClick()`, false calls `cancelButtonListener.onButtonClick()`. The message text and the button labels stay exactly as they are. The `dialog` field is no longer assigned, so I need to check whether anything in this class still reads it, for example to dismiss the dialog. If nothing does, it can probably go.

In `checkUserInfo`, `UserUtils.isEdit` becomes `UserUtils.isEdit()`, with the same meaning: the user has already changed their nickname. One edge case needs a look. If the helper reports false when the dialog is dismissed some other way, such as with the back button, the cancel listener now fires where it may not have before. A test should check that confirming calls only the confirm listener, exactly once. It should also check that declining calls only the cancel listener, and that `checkUserInfo` calls `notNeedEdit` when `isEdit()` returns true.